The splash screen's chain of network callbacks cannot be read. The banner callback implements an unclear interface `d_2` from package `f`, with methods named `a` and response accessors like `a()` and `b`. The callbacks should be written against the standard Retrofit call, response and callback types and their named methods, with behaviour unchanged, so the startup chain can be followed and maintained.

Today `BannerCallback` implements `d_2<BannerList>` and has two overloads both named `a`. One takes `b_2` and `d0`. It checks `response.a()`, reads `response.b` to insert each `Banner` through `activity.dbHelper.insertBanner`, then calls `.a(...)` on `getDatabaseVersions` with a `DatabaseVersionCallback`. The other takes a `Throwable` and does nothing. These calls map onto Retrofit's `Callback`, `Call` and `Response`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, and the call's `a` becomes `enqueue`. So I swap the imports and rename to `onResponse` and `onFailure`, and do not wrap the odd types in adapters. That keeps every callback in the chain on one shared vocabulary.

The semantics must not shift. A non-successful response still stops the chain. A null body still skips storing but moves on to database versions. The failure handler stays empty, unlike the tariff and USSD callbacks, which call `showError`. I leave that as it is. The sibling callbacks change the same way, and `activity.apiService` has to return Retrofit `Call` types for `enqueue` to compile. A test should check three cases: a successful response stores the banners and enqueues the database-versions request, a null body skips storing but still enqueues it, and an unsuccessful response enqueues nothing.